When the server returns a response body that is not JSON, such as an HTML 502 "Bad Gateway" page, the token interceptor throws while checking for an expired token. The caller gets that parse failure instead of the real HTTP error. Non-JSON bodies should pass through untouched, so callers see the actual HTTP status.

Right now `isTokenExpiredResponse` in TokenInterceptor2 builds a `JSONObject` directly from the body string. The doc comment already admits that a body that is not a JSON object makes the constructor throw, and that the exception leaves `intercept`. So a gateway error page becomes a JSON parse error for whoever made the call. A body with no "code" field reads as 0 through `optInt`, so it is not treated as expired, and that part is fine. I plan to catch `JSONException` around the parse and return false. A body that cannot be parsed cannot be the -1001 expiry signal, so the response should go through as it came.

I could move the try/catch out into `intercept`, but keeping it inside the predicate makes the fallback local and leaves the rest of the flow unchanged. The -2009 check in TokenInterceptor has the same flaw and gets the same guard. I'll update the doc comment to match. A test should send back a 502 text/html body through `getApiService2()` and assert that the caller gets an `HttpException` with code 502.